Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a user could not reach the view, for example when it is hidden, disabled or scrolled off screen. Tests can pass on screens that are broken for users. Each simulated tap should act like a real one and fail the test when the view cannot be tapped.

Today tests such as the about-page check call performClick() on versionCheck, then on the dialog's upgrade_btn and close. They ignore its result. performClick() calls the listener directly and does not look at whether the view is shown, enabled or inside the visible area. So these tests only prove a listener is wired up, not that a user can reach the control. I want one shared helper in TestViews, next to hasText and started, that probably checks the view is visible, enabled and on screen before it clicks, and returns whether the tap happened. Every call site then wraps it in assertTrue, so an unreachable control fails the test in the place it happens.

Putting the check in a helper beats repeating visibility asserts in every test. Other test files need the same swap, and a few need assertTrue imported. The stricter check matters for lists. In HomeTabsTest a header or row at a given position has to be scrolled into view first, so I add a row() helper that calls scrollToPosition, idles the main looper and takes the view holder's itemView, instead of reading getChildAt after a large layout. Dialog views also need a look, since they sit in their own window.